Across the app and its tests, every findViewById result is cast explicitly to TextView, RecyclerView, ViewPager and so on. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, and behaviour should stay exactly the same.

In this checkout test, the PtOrderActivity total and lines local variables are obtained with explicit casts: (TextView) on activity.findViewById(R.id.tv_pt_hj) and (RecyclerView) on R.id.recy_pt_order. With the generic signature, T findViewById(int), the compiler infers the type from the declared variable, so the casts add nothing. The same pattern appears in activities like BrowseImageActivity and MyOrderActivity and in other tests, so I'm dropping them project-wide in one pass instead of file by file.

I only remove casts where the result is assigned straight to a typed variable. Where the result is used inline, such as ((ViewPager) activity.findViewById(...)).getCurrentItem() or ((RadioButton) ...).isChecked(), there is nothing to infer from, so those casts stay. Behaviour does not change. A wrong view type still fails with a ClassCastException at assignment. No new test is needed: the existing ones, including the waitUntil on "实付: ￥439.0", should compile and pass unchanged.